Killing a PigZombie, CaveSpider, MagmaCube or MushroomCow currently pays the killer twice: once for the mob itself and again for its parent type. A player who dies is also charged only when they could cover the PlayerKill amount. Each kill should pay only its own configured amount. A victim who can cover DeadPlayerTake should be charged it, because that is the sum actually taken.

In the Rewards listener the mob checks are separate ifs. Bukkit makes PigZombie a subtype of Zombie, CaveSpider of Spider, MagmaCube of Slime and MushroomCow of Cow. So a subtype kill passes its parent's instanceof check and runs both blocks, depositing two rewards. I could rewrite the checks as an else-if chain with the subtypes tested first. It is less invasive to exclude each subtype from its parent's condition, for example Zombie && !PigZombie, and keep the independent ifs. The player-death branch compares the victim's balance against PlayerKill but withdraws DeadPlayerTake. With PlayerKill above DeadPlayerTake, a victim who could pay is let off. The comparison should use DeadPlayerTake, and the comments with worked examples need updating to match.

The test variants of this plugin currently add the parent's amount for the four subtypes, and the one with a per-kill charge also charges twice. Those tests should now expect the subtype's amount alone. I'll also add repeated kills of Bob and assert his balance falls by 15 each time down to 0.0. The last step pins the case where the balance is below PlayerKill but still covers DeadPlayerTake.